When the server answers a point sync with an error, such as a 500 on the changed-points request, the app still treats that sync as successful. It probably records the sync time, so the server's changes are skipped for good. A failed sync should leave its changes for the next one to fetch.

In the non-successful branch of each download, delete and update loop, the first check returns `Result.success` with the running total when `response.body().isNullOrEmpty()`. With Retrofit, a non-2xx response has a null body, so every server error ends as a success before the 422 handling is reached. The caller then probably stores a new last-update time, and the changes made on the server in that window are never fetched. I am dropping that early return from all three loops, so an error response falls through to the 422 parsing and whatever failure handling follows it. I still need to confirm that this path returns a failure for every code other than 422. An empty list inside a successful response is handled in the success branch, so it still ends the loop normally.

There is a related gap on the first sync, when `lastUpdate == null`. The caller only stops after `fetchAllPoints()` if the result is a failure. If the download was cancelled partway through, it goes on and probably marks the sync as complete. I will also return early when `isDownloadActive` is false.

The test forces a 500 on informators/refresh after a server-side rename. It then checks that the last-update time stays the same and that the next launch brings in the rename.